In the shop page's web view, tapping a WeChat pay link on a phone without WeChat installed crashes the app. It should show a short message saying WeChat isn't installed and payment can't be made. Ordinary links should keep loading inside the web view.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "weixin" and calls startActivity with no guard. When no app handles the scheme, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short Toast ("未安装微信，无法付款") through mContext, still returning true so the WebView never tries to load the weixin URL. I'm not checking resolveActivity first because catching the exception also covers the case where the handler disappears between the check and the launch.

The other branch calls webView.loadUrl(url) and then returns false, which tells the WebView to load the same URL again itself. I'll return true there and add a comment explaining why. A Robolectric test should make activity launches fail (checkActivities(true)), assert that shouldOverrideUrlLoading returns true for a weixin pay URL, and check the latest toast text.